The background-loading task that loads keyboard theme images, the custom theme list and emoji drawables is hard to read and maintain. Its local variables have cryptic or misleading names. A keyboard view manager is called a "theme", a frame view is called a theme too, a settings fragment is called an activity, and database helpers and handles carry vague names. Anyone fixing bugs here has to keep decoding what each variable holds. The local names should describe what they refer to, and the task's behaviour must stay exactly the same.

This task does three jobs, picked by `mode`. In mode 1 it decodes a background bitmap for a `KeyboardViewManager`. In mode 2 it works for a `BornoThemesSettingsFragment`: it counts type-4 rows in `tableTheme`, seeds one placeholder built from `CustomTheme` defaults when there are none, then reads all type-4 themes ordered by date ascending. In the default mode it loads an emoji drawable through a weakly held context. `onPostExecute` then sizes and fills the keyboard frame image and applies a dim value by theme id, or builds `ThemeItem`s and a `ThemeListAdapter` for the list. `onPreExecute` creates the `ThemeDatabaseHelper` when it is missing.

The logic is fine. The names are the problem. `kTheme` and `ksValue` are the keyboard view manager, and `ksTheme` is a `View`. `st` and `cSettingsActivity` are the same fragment under two names, and it is not an activity. `open` and `open2` are helpers, not open actions. `mSQLiteDatabase` and `mSQLiteDatabase2` read like fields but are a readable handle and a writable handle. `arrayList2`, `psdata`, `siD`, `param` and `tm` say nothing. I will rename them to `manager`, `frameView`, `themesFragment`, `helper`, `themeHelper`, `readableDatabase`, `writableDatabase`, `themeList`, `themeItems`, `themeStyleId`, `emojis` and `emojiDrawable`. Using the same name for the same kind of object in every method, such as `themesFragment` and `manager`, makes the paths easier to compare.

I am keeping this to renames only. The code has other things worth tidying. The writable database close could become try-with-resources, the 3006 branch duplicates the 3001–3003 branch, `helper.getClass()` does nothing useful, and a stray `new ArrayList<>()` sits in the adapter setup. Folding those in would mix behaviour-sensitive edits into a pure readability change. The close-on-throw path with `addSuppressed` has to stay exactly as it is. I will leave those for a separate change so this one can be checked as purely mechanical.

Scoping needs care. Each switch case has its own braces, so `manager` can appear in case 1 of `doInBackground` and case 1 of `onPostExecute`, and `theme` can keep being a `String` in case 1 and a `KeyboardTheme` in case 2. The catch variable `th` is reused across the two try blocks, as it already is. I should confirm the new names do not shadow fields of this class. `owner` and `mode` are fields, and I probably need to check that nothing named `manager` or `helper` exists at class level. I also need to make sure every use of a renamed local is updated. A missed occurrence would likely be a compile error, but one that happens to match a field would not be. The `keyboardFrameBitmap` accesses stay on the manager and do not switch to `frameView`, which keeps the same semantics.

This pass also covers related naming elsewhere. `ClipboardStore.owner` is really the database helper, so it becomes `dbHelper`, and the dialog click listeners that reach through `clipStore` need the same update. `ClipboardView` gets clearer field and method names. Those callers need a search so that no stale reference remains.

Tests should show that nothing changed. The project should compile, and mode 2 should still behave as before. On an empty table it inserts exactly one type-4 row and then returns it. When a type-4 row already exists it inserts nothing. Results come back oldest first. For mode 1, theme ids 3001–3003 and 3006 should still get a dim of 150, 3010 should get 255, and all others should get the active theme's value. The emoji path should still return null when the context is gone or the task is cancelled.